In UserDriveRegistryJob, isOneDriveForBusinessBackupEnabled keeps its result in a local called isExpiredFileDeleteEnabled. That name describes an unrelated feature and misleads anyone reading or debugging the check. The local should be named for what it tracks, and behaviour must not change.

isOneDriveForBusinessBackupEnabled reads the cloud's CloudCustomisableDetails list and strips null entries from that list in place. It then scans for an entry whose name matches "OneDrive Backup Enabled", ignoring case. On a match it sets the flag to true and breaks, and it returns the flag. The logic is fine. The problem is the local isExpiredFileDeleteEnabled, which was probably carried over from an expired-file check and now suggests the method tests something else. The same leftover name is in the similar helpers of UserStatusCheckForOffice365Job, PBDriveRegistryJob and UserMailDriveRegistryJob, so I am renaming those in the same pass to keep them consistent.

I will rename the local to oneDriveBackupEnabled, which matches the method name. I considered folding these near-identical helpers into one shared utility. PBDriveRegistryJob checks a different key ("ODB Enabled") and does not break early, so that is a larger refactor that should wait. The in-place null removal on the cloud's own list stays as it is. This is a pure rename, so existing tests covering a case-insensitive match, no match, and null or blank names should pass unchanged.